The SMS receiver that forwards incoming message bodies to local listeners carries redundant locals, including a substring call that copies the whole message. It should forward the message body unchanged while being easier to read, as part of a wider cleanup of needless temporaries.

Right now, for each PDU, onReceive copies getDisplayOriginatingAddress into phoneNumber and then into senderNum. It also builds otp as message.substring(0, message.length()), which is just the full body again. That otp value is what gets put under the "message" extra of the "otp" local broadcast. None of this does any real work. The substring suggests someone meant to extract a code, but the comment says the whole body is forwarded. So I keep that behaviour and don't add any parsing: listeners probably extract the OTP themselves, and changing the payload would break them.

I'll assign senderNum straight from the originating address, drop otp, and pass message directly. The log line and the broadcast action and extra key stay as they are. Null handling does change, because substring on a null body would have failed, while passing message directly forwards it as is. A test should check that a received SMS produces an "otp" broadcast whose "message" extra equals the exact body.